The debug settings binding does not compile. Its dropdown binding calls a binding helper in an unnamed package, and it imports Function1 and RadioGroupBindings from unnamed packages too. The binding should call the real binding-collection adapter library for the dropdown and import those classes from their real packages, so the debug settings screen builds and shows its dropdown items.

Right now the dropdown in this binding is bound through DropdownBindings.bindItems. It takes the item binding and the items from the view model, has item_dropdown as its fixed layout, and passes null for the other parameters. The imports for DropdownBindings, Function1 and RadioGroupBindings all point at a package called unnamed. That package probably does not exist, so the class cannot compile. The same problem appears in other generated bindings, which call unnamed.RecyclerViewBindings, AdapterViewBindings and similar helpers. I will point the dropdown at me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter. I keep the same argument order and the same nulls, so a null view model still passes null items and a null item binding. Function1 will come from kotlin.jvm.functions, and RadioGroupBindings from com.britetix.moments.ui.bindings.

I could write a local wrapper with the old name instead. I choose not to, because the library adapter already takes this exact parameter list, and the customize-emulator dialog will use it the same way. What I still need to check is that the argument count matches the setAdapter overload for adapter views in the library version this project uses. The RecyclerView call sites are also gaining a trailing null in other bindings, which suggests the library signature is changing too. A test should build this binding, inflate it with a view model and then with a null one, and check that the dropdown gets items in the first case and no crash happens in the second.